The manage screen's scope is typed as a project-local `coroutines.Scope` rather than the real Kotlin coroutine scope. Scope handling in the provider, the holder and the test should use the standard `kotlinx.coroutines.CoroutineScope`, so the view-model scope can be passed through directly and matches what Android produces.

Right now the switching provider's case 3 casts the provided view-model scope to `coroutines.Scope` and hands it to `ManageScreenHolder`, whose field and constructor use that same local type. The provider factory's case 15 produces that scope through `j0_2.k`, a call whose meaning is unclear. I want case 15 to return `ViewModelKt.getViewModelScope`, so everything downstream has to agree on `kotlinx.coroutines.CoroutineScope`. Otherwise the cast in case 3 won't line up with what case 15 actually supplies. Nearby, the saved-state call `e(linkAccountHolderState, "LINK_ACCOUNT_HOLDER_STATE")` becomes the ordinary `set(key, value)`, which keeps the same key and value.

In this test, the scope for case 3 is built as a lambda returning `EmptyCoroutineContext.INSTANCE`. `CoroutineScope` has a single method, `getCoroutineContext`, so the lambda form should still compile when retyped. The test should keep asserting that the holder carries the exact same scope instance it was given.